The two-mode composable wrapper LabelComposable is hard to follow. Its constructors take parameters named str, str2, str3, i and i2, so a reader cannot tell which string is which. They also cannot tell that an int is a goal in minutes, an app count, or the recomposition flags. The local in invoke that holds the adjusted flags is called i or i2. I want the parameter and local names to say what each value means for StatsSection and HeaderBanner. Nothing about behaviour or field layout should change. The aim is that future edits to these call sites don't mix up arguments.

LabelComposable implements Function2 and has two constructors selected by kind. Kind 0 stores a FocusStats and three strings in first through fourth, and an int in count. Kind 1 stores a ModeEntity, an int, two Function0 callbacks and a W.o_2 modifier. Both constructors also store a trailing int in changed. In invoke, each branch computes K.d_2.X(this.changed | 1) into a local named i or i2. It then forwards everything to AppScreens.StatsSection or AppScreens.HeaderBanner. The only trouble is naming. Positional names like str2 and i make it easy to pass the greeting where the name belongs, or to confuse the count with the flags.

I'm renaming only parameters and locals. The three strings become greeting, line and name, matching the order they are stored in second, third and fourth. I believe that is the order StatsSection expects, but I should confirm against its signature. The kind 0 int becomes goalMinutes. The kind 1 int becomes appCount, which is probably what HeaderBanner shows for a mode. The trailing int in both constructors becomes changed, matching the field it fills, and the invoke locals become updatedChanged. I considered renaming the fields first through fourth as well. They are shared across both kinds with different types, though, so a single meaningful name doesn't fit. Leaving them alone keeps the existing Javadoc-style comments accurate.

Because only names change, the assignments, the `| 1` flag adjustment and the argument order passed to both screens must stay exactly as they are. I'll check that no reflection or named-argument caller relies on the old parameter names. Java callers are positional, so that is unlikely. A test would construct each kind and invoke it with a composer. It would then verify that StatsSection and HeaderBanner receive the same values in the same positions as before.